The view-binding classes under app.ui.binding, including AccountDetailsBinding, look up every child view by a raw integer such as 2131364093. Nobody can tell from the source which view is meant. The numbers silently stop matching as soon as the resource table is regenerated with different values. I want every lookup and every "missing view" ID in these binders to refer to the named resource IDs of the ru.welnonix R class. The numbers should then track the layouts automatically, and a reader should be able to see which view each step expects. Binding behaviour and the error messages should stay as they are.

AccountDetailsBinding.bind walks a deep chain of nested null checks. It calls ViewBindings.findChildViewById on root for each child, casts each result to the expected class, and wraps three divider views in ViewOnlyBinding as soon as each is found. It checks the AppToolbarView last. When a lookup fails, the matching else branch stores that view's ID in i2. That value is later turned back into a name with getResourceName for the exception message. Every one of those IDs, at both the lookup and the failure assignment, is currently a bare literal. Examples are 2131363495, the run from 2131364079 to 2131364112, and 2131364455.

Those literals only mean something if they equal whatever the build currently assigns in R.id. If a layout gains or loses an ID, or resources are reordered, the numbers shift. The binder would then look up the wrong view, or none at all, without any compile error. The crash message would name some unrelated resource. The fix is to refer to the symbolic constants instead: R.id.offer_tv, R.id.promocode_offer_tv, R.id.settings_debug_screen_btn, the settings_fragment_* family and R.id.toolbar_view. This needs an import of ru.welnonix.R. I map each literal to the name that getResourceName would report for it, keeping order and pairing exactly. Each failure branch must keep the same ID as the lookup it guards.

I considered pulling the IDs into local constants or rewriting the nest as a flat sequence of early throws, as CartFragmentBinding already does. That would change the structure and the order of side effects for no gain here. The ViewOnlyBinding wrapping happens mid-chain and can itself throw before later lookups run. The comments already describe that ordering, so I want it preserved. A pure substitution keeps control flow, casts and constructor argument order untouched. The change stays easy to check line by line against the current numbers. Using R.id fields in plain assignments and method arguments also avoids any problem with constant-expression contexts such as switch labels.

A few spots need care. The initial value of i2 is 2131364093, the more-arrow ID, which is unclear as a default. Every path that reaches the throw overwrites it, so I carry it over as R.id.settings_fragment_more_arrow_iv rather than "fix" it. The toolbar assignment sits after the successful return and is reached only when that lookup fails. It becomes R.id.toolbar_view. The arrow ID also appears three times: once at the start, once at its own lookup and once at its failure branch. All three occurrences must use the same constant.

The same substitution applies to the sibling binders in app.ui.binding. These include CartItemBinding, with bottom_container and the dish_* IDs, and MainScreenBinding, with filter_*, search_* and select_restaurant_*. CartFragmentBinding, with its pick_car_* IDs, needs it too, and probably the remaining binding classes as well. Each needs the R import. I should confirm that every name I use actually exists in R.id for this package, and that the R.id value equals the literal it replaces. A mismatch would be a behaviour change, not a cleanup.

Tests should inflate the account-details layout and confirm that bind returns a binding with all fields populated. For a few representative views, one test per view should remove that view and assert that the NullPointerException message contains the correct resource name. The views to cover are the first lookup, a view right after one of the ViewOnlyBinding wraps, the more-arrow view, and the toolbar. The test should also check that a missing later view is still reported only when every earlier one is present.